If the screen rotates or the app is restored while the consent dialog or the second "not agree" dialog is showing, the app crashes, or it could end up with a stale dialog that has no callback. After recreation, the user should see exactly one working consent dialog. The answer given there must still be stored.

NewAgreeDialogKt has only a constructor that takes the Callback. The missing no-argument constructor is hidden behind @SuppressLint("ValidFragment"). When the FragmentManager restores the fragment after a configuration change or process death, it needs that empty constructor, so restoring fails. Saving the callback in the arguments bundle does not work, because it is an object held by the host and cannot go into a bundle. Routing it through fragment results or a ViewModel would mean rewiring the host.

My plan is smaller. I give the class a primary no-argument constructor and make callback lateinit. The callback-taking constructor stays as a secondary one, so the host's call sites do not change. In onCreate, after setStyle, I dismiss with dismissAllowingStateLoss when callback is not initialized. The host probably shows a new dialog with the callback when it is recreated, so the user is asked again. NewNotAgreeDialogKt gets the same treatment. That means after a restore the user starts again from the first dialog.

I still need to check that nothing reads callback between onCreate and the actual removal, for example in onCreateView, since that would throw. Tests should recreate the activity while each dialog is up. After a recreate, the only DialogFragment present should be NewAgreeDialogKt, and the one tagged PRI_NOT_DIALOG_TAG should be gone. Agreeing should still be stored, and refusing twice should still end the app.